The hand-maintained Kotshi-style adapters import NamedJsonAdapter and the missing-field helper from several different local packages: jsonadapter, json, jsonsupport and rj. Some call a top-level missingField, others JsonFieldErrors.missingField. All of these adapters should use the single shared Kotshi support in se.ansman.kotshi instead. That gives one source for these helpers, and the error messages stay the same.

Right now this adapter extends NamedJsonAdapter from jsonadapter and builds its missing-field error with jsonadapter.missingField(nullableErrorMessage, name). It checks code, data and error in turn and appends each null one to a single accumulated message. If any are missing, it throws one exception that carries the reader path. The same pattern is copied across many adapters, each tied to its own local helper package. I want them all on se.ansman.kotshi. There, the equivalent helper is the extension KotshiUtils.appendNullableError, which is called on the nullable StringBuilder-style accumulator. So each call becomes nullableErrorMessage.appendNullableError("code") and so on, and the import switches to se.ansman.kotshi.NamedJsonAdapter.

The accumulate-then-throw structure stays as it is. Only the helper changes, so the field order and the name strings stay the same. I still need to confirm that appendNullableError produces the same message prefix and separators as the old missingField, because callers or tests may match on that text. Every other adapter using the local helpers needs the same change, including the JsonFieldErrors.missingField variants. After that, the old packages can probably go once nothing references them. A test should deserialize an object with several required fields absent and pin the exact combined message, including the path suffix.